The Chalo Bus tab's root composable cannot tell the home screen hosting it about a user action that carries two values, so the host cannot react to it. The host should be able to supply a handler for that action, and the existing jobs test must still build and run.

Today `BusRoot` takes a first callback and the `HomeScreenFragmentViewState`. `ChaloBusTabJobsTest` builds a `ChaloBusTab` with a `ChaloBusAppModel`, renders `chaloBus.BusRoot({}, state)` in a `ComposeView`, and waits until "Where from" appears and `odPairFetching` is false. The bus root has no way to pass a two-argument event back to its host. I add a third lambda parameter with two arguments, probably tied to the origin/destination flow, rather than pushing the event through the view model's state. The host gets a direct call, and no one-shot event has to be held in state and then cleared.

Every caller of `BusRoot` has to pass the new lambda. That includes the home screen host, which still needs a look, and this test. The test only checks rendering and clicks. It passes a no-op `{ _, _ -> }` so its behaviour stays the same. A separate test could pin down that the handler fires exactly once with the right pair of values when the user triggers the action.